Several parameter names in the app no longer say what the values really are. `showTemplates` calls its argument `defIndex`, but it is an SMS code and not an index, and other methods have similar names. This misleads anyone reading or calling these methods. Renaming the parameters so they state their meaning is wanted.

In SmsTemplateSettingActivity, showTemplates takes a String named defIndex and passes it straight to adapter.selectBySmsCode. So the value is an SMS code, the code of the template currently set for this type. It is not an index into the list. The interface javadoc already half admits this by saying defIndex "is the SMS code to preselect". I want to rename the parameter to defaultSmsCode in both SmsTemplateSettingView and the activity, and reword the doc so it says what the code is. It is still null when the launching intent had no intoData.

This is a pure rename. The adapter is still built only on the first result, then selectBySmsCode and notifyDataSetChanged run as before, so there is no change in behavior and no new test is needed. The same kind of cleanup goes to the related presenters and models, with names like trim→amount, sendTime→sendTimeId, userName→phone and signId→smsCode. The callers should be checked so the names still match.